WriteResponseBase has a hand-written getter for failedIds that only returns the field. Other response classes such as SearchResponseBody are being moved to Lombok-generated accessors. This one should match them, so the response classes stay short and consistent without changing their public API.

Right now WriteResponseBase holds index, result, successIds and failedIds. The class comment says only failedIds has a getter in this class, and getFailedIds() just returns the field. The field is already wrapped by ApiTypeHelper.unmodifiableList in the constructor, so the getter does nothing that Lombok's @Getter wouldn't produce. I'm putting @Getter on that one field and not on the class, because a class-level annotation would also generate getters for index, result and successIds and widen the API beyond what the comment describes. SearchResponseBody is getting the same treatment for hits.

I need to add the lombok.Getter import, and the project must already have Lombok with annotation processing set up. That's probably true if the sibling classes use it, but I should check the build. The generated method is public, named getFailedIds, and returns List<String>, so callers shouldn't notice anything. A test should confirm that getFailedIds still returns the builder's ids as an unmodifiable list.